Several classes decide whether the network is usable by comparing the result of IntenetUtil.getNetworkState against the bare numbers 1, 3 and 4. Nobody can tell which connection types those stand for. The checks should read by meaning, with the same set of accepted states. The update callback's boolean parameter also needs a clearer name.

MainActivity, DownLoadManager, WxPayServer, AppUpdateService and TrainingControl all repeat the test "state is 1, 4 or 3". Some of them carry a comment that restates the numbers without explaining them. Behaviour is fine; the problem is legibility. A reader has to open IntenetUtil to learn that these values mean WiFi, 4G and 3G. If the numbering ever changes, each literal has to be found by hand. I'll use the named constants IntenetUtil.NETWORK_WIFI, NETWORK_4G and NETWORK_3G at every site. I still need to confirm they hold exactly 1, 4 and 3, so the accepted set stays identical.

I'm not pulling the check into a shared helper yet. That would touch more call sites, and I want this change to be purely mechanical. In MainActivity I'm also renaming the CallBack handler's parameter from b to hasNewVersion. Only the name changes; the branch logic stays the same. No new test is needed. An existing check that states 1, 3 and 4 pass and others fail should keep passing.